When the time axis applet starts with no data, it selects the stored default range preset in the list. But the range bounds it applies come from the first preset, whatever preset is stored. The applied bounds should match the preset that is selected. Otherwise the axis shows a range that contradicts the visible selection.

In the noData branch, the code reads item 1 from the list, the first preset after the blank entry at index 0. It checks that item's title to decide whether a preset exists. Then it calls list.setSelectedIndex(idefRange) and applies the bounds from that same item 1. So when idefRange points at a preset other than 1, the combo box shows one preset while the axis gets another's bounds. The simplest fix is to fetch the item at idefRange, so the title check, the selection and the bounds all refer to one entry. I keep the existing title check rather than adding a separate lookup.

Edge cases: idefRange presumably falls back to 1 when nothing is stored. That keeps the old behaviour for the default case, but I still need to check where it is computed. If it could be 0 or out of range, getItemAt would return the blank entry or null, so I should confirm it is clamped to a valid index. A test should set a stored preset other than the first, start with no data, and check that the applied bounds equal that preset's bounds.